In the show_daftar dialog, the "voucher number (…) registered" confirmation pops up before the voucher's rows are actually saved. If the save then fails, the user has already been told it succeeded. The confirmation should appear only once the voucher has really been written.

In both voucher-creation paths of show_daftar, the code fills qds_asnad row by row, setting sharh and incrementing ar. It then shows the JOptionPane confirmation with snno, and only after that calls qds_asnad.saveChanges(), close() and queryDataSet1.refresh(). So nothing reaches the table until the user dismisses the message. A save error then contradicts a success message the user has already seen. The same pattern exists in other voucher classes, which are getting the same reordering.

The fix is to call saveChanges() first and show the dialog afterwards, keeping close() and refresh() where they are. I'm not wrapping this in a multi-dataset transaction the way select_fish_hogog does, because here only qds_asnad carries pending edits before the message. queryDataSet1 is just refreshed afterwards. If saveChanges throws, execution never reaches the dialog, so a test should check that a failing save shows no confirmation and that a successful save shows it after the rows are in the table.